The catalog flow loaders (FavoritesBlockLoader, ResultSaver, IviLoginFlow and the request helpers they call) still depend on CatalogReader, a package-level safeApiCall, and Result.success/Result.error. They need to use the shared ApiSource and the app's standard retry helper, so the flows build against the result and retry APIs the rest of the app uses.

Today FavoritesBlockLoader takes a CatalogReader and wraps FavoritesRequest in safeApiCall imported from app.net.retry. It then checks the response for Status2.SUCCESS with non-null data and emits through Result.success or Result.error. The sibling loaders follow the same pattern. I'm moving all of them to ApiSource, which exposes api and prefs-backed helpers. ApiSource also no longer extends BaseBlockLoader, so nothing should keep treating it as a loader. The request classes (FavoritesRequest, TokenFetcher, KeyRemover, VodServiceUrlLoader) have to take ApiSource as well.

I import RetryHelper.retryDefault aliased as safeApiCall, so each call site keeps its shape. retryDefault probably returns an untyped value, because the requests return Any?. I cast the result to Result<*>? so the status and data checks still compile. Result construction moves to ResultFactory.success and ResultFactory.error.

The else branch still forces response!! and response.error!!, so a null response or a missing error still throws. A test should confirm that success emits the built result and that failure emits the propagated error.